Exporting a table panel's contents to a file can leave the file handle open when something goes wrong partway through. If creating the writer or writing any line throws, for example on a bad charset or a write error, the writer and the underlying file stream are never closed. The export should release the file in every case, succeeding or failing, while still flushing the written text into the file on a normal run.

The export method opens a FileOutputStream on the target file and then wraps it in an OutputStreamWriter, using the given charset if there is one. It writes an optional header of column names, each followed by fieldsTerminator, and then each row from getLineAsString, with newlines between rows. Only at the very end does it close osw and then fos. Any exception between opening fos and those two calls skips both closes and leaks the descriptor. On some platforms that also keeps the half-written file locked.

I'll wrap everything after the stream is opened in try/finally. In the finally block I close osw first, if it was created, so its buffered text reaches fos, and then close fos unconditionally. osw stays null when the writer constructor throws, so the null check matters. I'm keeping the explicit two-step close instead of a try-with-resources on the writer alone because fos has to be closed even when the writer never comes into existence. One edge case: if osw.close() itself throws, fos.close() is skipped. Closing the writer normally closes fos anyway, so I accept that. A test should export a panel and check that the header, the rows and the separators appear intact in the file. Ideally it should also force a failure, such as an unsupported charset, and confirm the file can still be deleted or reopened afterwards.